The cache interface exposes a progress-reset method under the odd name `setProgress2`, which reads like a leftover and sits awkwardly beside `setProgressAndStatus` and `setStatus`. Rename it to a plain `setProgress` everywhere it is declared, implemented and called. The reset-to-start behaviour in the audio screens must stay exactly as it is.

`PendingConnection` declares `setProgress2(String from, int progressBytes)`. `AudioCacheService` implements it by forwarding to `currentCache.setProgress(from, progressBytes)`, and only does so when `currentCache` is non-null. Each audio activity calls it in the same place, the handler that resets an item to the beginning. When the item is loaded in `audioService`, the handler seeks to 0 and also clears the saved cache position. When it is not loaded, it clears only the cached position. Then it sets a flag so the list is redrawn. The "2" suffix has no meaning that I can tell. The clean fix is a straight rename, so the interface name matches the cache method it forwards to.

I am not adding an overload or a deprecated alias, because that would keep two names for one operation. The interface method, the `@Override` implementation and every caller have to change together, or the build breaks. That means this activity plus Audio620585, 620588, 620589, 620590 and 620592. Nothing else about the signature or the null checks changes. I still need to search the project for any other implementer of `PendingConnection` or any other caller of the old name. A test should check that resetting an item still leaves its cached progress at 0 in both branches.